SmartAdManager has accumulated small readability problems that make it harder to maintain. The private response handler's name misspells "response". The image-size helper calls its SmartAdUnit parameter "impression", which does not match how ad units are named elsewhere in the class. Several methods put a value into a temporary variable only to return it on the next line, and the cap checks use a redundant "this." qualifier. I want these cleaned up so the code reads consistently, with no change at all to how ads are chosen, capped or displayed.

This is a naming and tidiness pass over SmartAdManager, done alongside similar cleanups elsewhere in the project. None of it should change behaviour. isAdSupported reads a boolean resource by AD_BOOLEAN_ID into a local, ad_version, and returns it. The random ad pick puts actualAdsList.get(rand) into a local, unit, before returning it. Both locals add nothing, so each method can return the expression directly. The resource read and the random index stay exactly as they are.

The private method processSmartAdResponce has a spelling mistake in its name. It is called from the Runnable that the background thread posts with runOnUiThread. I'm renaming it to processSmartAdResponse. Since it is private, the only call site to update is that Runnable, and there is no public API risk. Still, I'll search the project for the old spelling in case a comment or string mentions it.

In getImageUrlForCorrectSize the parameter is a SmartAdUnit but is named impression. That is misleading, because "impression" suggests a shown-ad event, not the unit itself. Renaming it to adUnit matches processSmartAdResponse and the rest of the class. The width thresholds (over 600 chooses imageUrl_650, over 400 chooses imageUrl_480, and each falls back when the URL is empty) and the default imageUrl_320 stay the same. I'm touching only the identifier, so the documented size behaviour is untouched.

In the inner ad-unit class, isFreqCapReached and isDayCapReached test this.freqCap and this.dayCap against zero. Nothing shadows those fields in those methods, so dropping "this." is purely cosmetic. I should confirm no local or parameter named freqCap or dayCap exists in either method before removing the qualifier. If one did, the unqualified name would bind to the wrong thing.

There isn't much to test beyond showing that behaviour is unchanged. isAdSupported should still mirror the resource value. The random selection should still return an element of the filtered list, or null when the list is empty. For the image helper, widths of 0, 500 and 700 with various missing URLs should give the same results as before. The cap checks should still treat a zero cap as "not reached." A compile plus the existing flows should be enough to confirm the rename didn't miss a caller.